The test suite writes small PNG files in two places. FootPrintTest has a private writePhoto that makes a 40x20 image. MapSpotsTest has its own private writePicture that makes a 4x4 image and returns the file. The two copies differ only in size and in whether they return the file, and every new test needing a picture on disk is tempted to add a third. I want one shared way for tests to put a small real image at a path. The existing photo and thumbnail tests should behave as they do now.

Right now FootPrintTest.writePhoto creates the parent folders, compresses a 40x20 ARGB_8888 bitmap as PNG into a FileOutputStream, and closes it. It returns nothing. MapSpotsTest.writePicture does the same with a 4x4 bitmap and returns the File, because aRecycledHotSpotRowKeepsItsOwnPicture chains .getPath() onto the call. These are two copies of one chore, and both test classes already lean on the shared Helper for things like write, serve and launchMap.

I'll put a single static writePicture in Helper. It returns the File so the MapSpots call site keeps its chain, and it declares IOException. It uses 40x20, which is the size the FootPrint tests already get. As far as I can tell, the hot-spot test only needs a decodable picture at the kept path and doesn't care about its dimensions. That is worth a quick check when I switch it over.

I'll replace the calls in listShowsTheTraceAndAddsANote and sharedTraceFetchesAMissingPhoto, and the one in the hot-spot test. Then I'll delete both private helpers and the Bitmap and FileOutputStream imports they leave unused in each test class. Helper needs an android.graphics.Bitmap import, and it probably already imports FileOutputStream for its other writers. Since MapSpotsTest is open anyway, I'll fold openListKeepsItsRowsUntilTheReloadIsDone into the spot-list test. That test then reopens the list far away and still expects 20 rows until the reload is handed over. No new behaviour needs pinning. The point is that the existing picture tests still pass on the shared helper.